In InputBindingPreference, a few local variables are misleading or serve no purpose. A Context is held in a local used only once. A local aliases this.bindings for a single call. The variable holding prefView.itemView is called widgetFrameView, though it is the whole row, not the widget frame. A loop variable holding an input device ID is called device. The cleanup should read clearly to the next maintainer and keep behaviour exactly the same.

In the view-binding code, I store getContext() in a local c only to pass it to ContextCompat.getDrawable. The long-click listener goes on prefView.itemView, but the local holding it is named widgetFrameView. That name suggests only the widget frame reacts to a long press, when the whole row does. In refreshSummary's macro-editor branch, extraBinds is just this.bindings passed straight to summarizeBindings. In the device loop, the loop variable is an int from InputDevice.getDeviceIds() but is called device, which reads oddly next to the InputDevice dev it is resolved into.

I plan to inline the two single-use locals and rename the other two to itemView and deviceId. A broader restructure would be a larger change than a cleanup needs. Inlining getContext() in place of c is fine if c has no later use in that method; I still need to confirm that in the lines after it. Inlining extraBinds is a pure alias removal because the field is read at the same point. Behaviour should not change: the same drawable, the same summary, the same long-click wiring only when bindingMode is neither MODE_VIBRATION nor MODE_MACRO_EDITOR, and the same device iteration. No other files are affected, since all of these are method-local names. Tests only need to confirm that existing behaviour is unchanged, especially that long-press still works on the row for the other modes.